Indexed setters on ServiceRefType notify property-change listeners before they write the new element into the list. These setters are setComments(int, String), setDescription, setDisplayName, setIcon, setPortComponentRef, setHandler and the Id/XmlLang variants. A listener that reads the bean back during the event therefore still sees the old value. Listeners should instead observe the updated bean when they are notified, which is what the array setters are described as doing. The event should still carry the previous value as its old value, and the documentation comments should describe the new ordering.

Right now every indexed setter in ServiceRefType follows the same steps. It returns early if the value is unchanged. It builds a PropertyChangeEvent when eventListeners is non-null and fires it right there. Only then does it store the value into the backing list (_Comments, _Description, _DescriptionId and the rest) and call _setChanged(true). So any listener that calls getComments(index) or getIcon(index) from inside propertyChange reads stale state. The Javadoc even states this explicitly: "the event fires before the list is updated". The sibling beans ServiceRefHandlerChainType, EnvEntryType and RunAsType are being moved to fire after the store, and RunAsType's comment says this matches the array setter. ServiceRefType should behave the same way, or listeners will see inconsistent ordering across beans.

The fix can't just move the fire call below the store with the event built there. The event's old value comes from getComments(index) or a precomputed oldValue, and building it after the set would make old and new equal. PropertyChangeSupport drops events where the two are equal and non-null, so the notification would vanish. So I'll build the event where it is now, hold it in a local that starts as null, and fire it after _setChanged(true) only if it was created. That keeps the old value correct and still skips allocating an event when there are no listeners.

Some edge cases need care. For the Id and XmlLang setters the list is padded with nulls up to the index before the set, and oldValue is null when the index is past the end. With the new order the padding and the set both happen before the fire, so a listener sees the grown list. For setIcon, setPortComponentRef and setHandler, the parent and change-support attachment on the new child still happens before the event is built, and that stays as it is. An index out of range still throws from the getter inside the equality check before anything is mutated, so the exception behaviour doesn't change. eventListeners is read twice, once to build and once to fire. If it could be swapped between the two reads we'd fire on the new support, but the guard on evt means we never fire when it was null at construction time.

I'm not changing the array setters or the add/remove paths. I should probably check that the array setters already fire after storing, as the sibling comment suggests, but that's outside this file's indexed methods.

The Javadoc on setComments, setDescription, setIcon and setPortComponentRef has to be updated to say "after". Otherwise the documented contract contradicts the code. The other beans in the same family are being changed in parallel, and any remaining ones should get a look too.

A test should register a listener that reads the indexed getter during the event and assert it returns the new value. It should also assert that evt.getOldValue() is the previous element and getNewValue() is the new one. It should cover a padded Id/XmlLang index beyond the current size, where the old value is null and the list has grown by the time the listener runs. Finally it should confirm that setting an equal value fires nothing and an out-of-range index on setComments throws without firing.